The class that handles deep links and push launches (StartActivityBusiness) no longer lines up with the APIs it calls. The music service, the report builder and reporter, the route spec, the account manager and the URI helper all use new method names now, and the view models already call them. This class still uses the old names, so it does not build and the launch paths stop working: push reporting, album and campaign lookups, native page routing and campaign share links. Please bring it in line with the current APIs without changing what any launch path does.

Right now this class reaches several collaborators by names that belong to their earlier shape. On push launches it calls setLoginRequired(false) on AccountManager2. It builds the push report with addParam and addReportBean. It copies the reporter's common infos through getCommonInfos. Album and campaign lookups go through getContentApi(), with queryAlbumSimpleInfo and queryCampaignDetail. The native-ability route is set up through routeSpec.getTarget().setPath and setParams. The campaign share handler reads its query parameters with UriUtil.getQueryParameter(uri, key, "").

The cause is a rename across shared APIs, not a logic fault. The view models are moving over in the same sweep. OnlineColumnTabViewModel and FmBroadcastTabViewModel now get their data source from getArtistAlbumService(), and their report builders use setColumn. So this file has to follow or it breaks the build. I will map each call onto its current counterpart: setAccountFlag(false), put for both the isFromSelf string and the ReportBean, getRootColumn() on the reporter, getArtistAlbumService() with queryCampaignDetail and queryAlbumsByCode, getParamsHolder() with setPath and the singular setParam, and getQueryParameterOrDefault everywhere in the campaign share handler.

I am keeping every call site where it is and only renaming, instead of wrapping the old names in a local adapter or rewriting the flows. An adapter would keep the stale vocabulary alive in one more place. A rewrite would risk changing behaviour in a class that many entry points go through. The arguments stay the same throughout. The album id list and AlbumCallback still go to the album query, and the campaign id and CampaignDetailCallback still go to the campaign query. The empty-string defaults on the URI reads also stay.

The edge cases are about meaning, not syntax. setAccountFlag(false) must do what setLoginRequired(false) did; if the flag is inverted, push launches would suddenly need a login, so I need to read its definition. getRootColumn() has to return a LinkedHashMap<String, String> of the same common fields, because the code then overrides rootPage, columnName and columnType in the report infos. queryAlbumsByCode must still hand a QueryAlbumSimpleInfoResp to a Callback2, since AlbumCallback is typed on that. getQueryParameterOrDefault must return the default when a key is missing. Otherwise the empty campaignid check would not reach fallback(-5), and the UrlParamBuilder would get nulls for hidestatusbar, activity, share and the rest. The put overload that takes a ReportBean needs to merge its infos the way addReportBean did.

Other callers of the old names probably exist beyond this class and the view models. Before I finish I should search the project for getContentApi, getTarget, addReportBean, getCommonInfos, setLoginRequired and the three-argument getQueryParameter, so none are left behind. I should also check whether anything else still depends on the old service accessor.

For tests, the push report should still carry msgTaskID, msgSubType, pushcampaignid, isFromSelf and the reportBean fields. The backstage report should start from the reporter's root columns with rootPage set to "backstage" and columnType "1". A native-ability launch should produce a route whose path and param holder match nativePath and the OpenAbilityParams. The campaign share handler should fall back with -5 when campaignid is missing, and should otherwise build the share URL with empty strings for any absent optional parameters. Campaign (case 11) and album launches should hit the album service with the same ids and callbacks as before.